Key and visibility handlers across the TV app compare against bare integers such as 21, 19, 4 and 0 rather than the framework's named constants. This makes the code hard to read and review, and a comment has to explain what 21 and 0 mean. Each check should say what it means without changing any behavior.

In HomeKeyListener.onKey, the left key is matched by comparing keyCode against 21, and the scale-up runs when event.getAction() equals 0. A comment explains that these are KEYCODE_DPAD_LEFT and ACTION_DOWN. That comment only exists because the literals mean nothing on their own, and a comment can drift away from the code. Replacing the literals with KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.ACTION_DOWN makes the check explain itself. Because the constants have the same values, behavior stays the same: left is consumed on both down and up, and recommendLeftButton and shadowImage scale only on down. I keep the part of the comment about consumption and drop the part that decodes the numbers.

The same pattern shows up elsewhere, so I'm fixing those spots together. TopicMenuKeyListener (left and up), ExitBackKeyListener (back, non-down action) and ExitDpadKeyListener (up and down) get the same treatment. The update receivers compare getVisibility() against 0, which becomes View.VISIBLE and needs an android.view.View import. There is no logic change, so a test only needs to confirm that left down triggers the scale-up, left up is consumed without scaling, and other keys are not handled here.